Screen types and SMS verification types are passed around as bare integers. The fragment requests codes with 13 or 14 and falls back to 0 when its arguments are missing. Callers open the account-change screen with literals like 0, 1, 2, 4 and 5. These magic numbers are hard to read and easy to get wrong. The intent should be readable at each call site without changing any behaviour.

Today the account-change fragment reads its mode with `arguments?.getInt(KEY_FLAG, FLAG_FWD) ?: 0`. The comment says a missing key and missing arguments both mean FLAG_FWD, but the second fallback spells that as a literal 0. In the get-code click handler, the SMS type is 13 when binding a phone that isn't bound yet, 14 for unbinding (or bind mode after a bind on this screen), and 15 otherwise. These numbers carry meaning that lives only in a comment. Other callers do the same: the login screen passes 0 for the forward mode and SMS types 12 and 10, and the user center passes 1, 2, 4 and 5 for modes.

I'll replace the 0 fallback with FLAG_FWD. I'll use the named SMS type constants for bind and unbind, imported from the shared beans package so that every screen sending SMS uses one source. The other screens switch to the fragment's FLAG_* constants, and the login screen uses the named SMS types. The 15 stays as is here.

This has to be a pure rename. A test or review should confirm that each constant equals the literal it replaces: FLAG_FWD is 0, the bind and unbind SMS types are still 13 and 14, and the mode flags 0, 1, 2, 4 and 5 still match. That way the server-facing codes and the navigation modes keep their current values.